Several activities use local names that tell a reader nothing, such as `x`/`s`, `mAdapter`, `mPosition`, `blank`, `ul`, `istr` and `OS`/`IS`. Some also keep temporaries that are never needed. The wanted outcome is descriptive names and no dead variables, with behaviour unchanged, so that the code is easier to read and maintain.

In the profile activity, `onResult(Object x, String s)` ignores both parameters and calls `finish()`. I'll name them `result` and `type` so the first parameter reads like the other `ResultCallback` implementations. The spinner setup uses `mAdapter` and `mPosition`, but the `m` prefix suggests fields and these are locals, so they become `adapter` and `position`. The logic stays the same. `cityList.indexOf(location)` can still return -1 for an unknown saved city. The existing comment says `setSelection` rejects that value and the spinner stays on the placeholder. I'm keeping that behaviour, not fixing it here.

The same cleanup runs across the other activities. `blank`/`ul` become `phones`, `istr` becomes `enteredCode`, and `OS`/`IS` become full words. Single-use temporaries go away, including the `String URL` that forced a fully qualified `java.net.URL` and the unused `loginId`. Because the fields, prefs keys and calls don't change, behaviour shouldn't change either. A rename that misses one use should fail the build. A quick manual run of sign-in, sign-up and the profile city spinner is enough to confirm nothing moved.